Several screens load sticker bitmaps through an image loader class called `d_2`, using calls like `b()` and `a(...)` whose meaning is unclear. The code should use the Universal Image Loader's `ImageLoader` API directly, so that loading sticker images stays readable and the same across the app.

In `populateCategories`, the selected text-art paths are loaded one by one with `d_2.b().a(list.get(i))`. Any non-null bitmap is wrapped in a `TextArtSticker` and added to `stickerView`. Nothing in the call says what `d_2`, `b()` or `a()` do. The other sticker activities, `SharedImageLoader` and `CollageApplication` depend on the same type, so the whole app has to move to `ImageLoader` together. A local renaming or wrapper would leave that dependency in place. Here I swap the import and use `ImageLoader.getInstance().loadImageSync(...)`. That is the singleton `CollageApplication` will initialise with `ImageLoaderConfiguration.createDefault`. The null check and the sticker construction stay as they are.

One edge case needs care. The loader test is changing to check only `file://` URIs and drawable URIs, not bare filesystem paths. So I need to check whether the paths in this list carry a scheme. If they don't, `loadImageSync` probably returns null and stickers are quietly skipped. A test should confirm that the application-initialised singleton decodes a `file://` JPEG at its real width and resolves a bundled drawable URI.